In the type list's view holder, the flag that keeps a title highlighted after the user presses right is called `clicked`. No click is involved; it tracks one right-key press. The misleading name makes the focus-colour logic hard to follow. It should be renamed to say what it tracks, with no change in behaviour. This fits the other adapters, which are getting similar naming cleanups.

In `TypeViewHolder`, the key listener sets the boolean on an ACTION_DOWN of KEYCODE_DPAD_RIGHT. The focus listener then picks `focusColor` when the view has focus or the flag is set, and `normalColor` otherwise. After that it clears the flag, so the exception covers one focus change only. The name `clicked` suggests a click handler, which hides this. `DateAdapter` already uses `leftPressed` for the same pattern on the left key, so `rightPressed` matches it and says exactly what is recorded.

This is a pure rename. The flag is probably private to the holder in practice, but it is package-visible, so I still need to search the project for other uses of `clicked` on this holder before renaming. The condition, the reset after each focus change and the listener calls stay exactly as they are. A test should pin down that behaviour. Pressing right and then losing focus keeps the title in the focus colour once. A second focus loss without a right press reverts it to the normal colour. Other keys never set the flag.